The gallery activity's view lookups carry explicit casts on the results of findViewById, for example to ViewPager, RecyclerView, TextView and View. Newer SDKs make these casts redundant, and the IDE and lint flag them. Clean them up so the setup code is tidier and builds without those warnings, with no change in behaviour.

In the setup of ImageGalleryActivity, galleryViewPage, circleIndicator, numberIndicator, delBtn, backBtn and saveTxtView are each assigned from findViewById with an explicit cast. opPanel and saveBtn already take the uncast result. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts only add noise and trigger redundant-cast warnings. The `(View)` casts on delBtn and backBtn do nothing at all. I am removing every cast and leaving the rest of the method alone. I am not switching to view binding, because that would be a larger structural change than this cleanup needs.

This only compiles if compileSdkVersion is at least 26. That is probably already the case, but I still need to check it in the build configuration. Each field's declared type has to match the real widget type in the layout, because a wrong declaration now fails at the assignment instead of at an explicit cast. Behaviour does not change, so a smoke test that the gallery opens and the indicators, delete, back and save controls still respond is enough.